The font picker dialog's constructor takes the shared MainViewModel under the name `fonts`. That name wrongly suggests a list of fonts and makes call sites confusing. It should be named for what it actually is, the view model, while the dialog's behavior stays the same.

FontPickerDialog takes a MainViewModel as a constructor property called `fonts`. It uses that object twice: once to read `textAlignment.value!!`, and once to hand it to FontAdapter, which probably reports font choices back through it. The font list itself comes from `FontType.values()`, not from this parameter. So the name `fonts` points to the wrong thing, and anyone reading `fonts.textAlignment` has to stop and work out what it means. I'll rename the property to `viewModel` and update both uses in the adapter construction. Behavior doesn't change.

Because it's a `val`, the name is public. I still need to check whether any caller passes it as a named argument (`fonts = ...`) or reads `dialog.fonts` from outside the class. Positional callers won't be affected. This is a pure rename, so there's nothing new to test. A build plus opening the dialog and picking a font is enough to confirm the wiring is unchanged.